The computer-information report breaks in three cases. It fails when the network interfaces cannot be listed. It misses the MAC addresses on Portuguese Windows when the console's accented output is read in the wrong charset. It hangs indefinitely when the site queried for data never answers. The report should always complete and include what it can, because one failing source should not block or crash the whole thing.

Right now the report appends todosOsMacAddressViaJava[1] unconditionally. The array from getTodosOsMacAddressViaJava is empty when the interfaces could not be listed, so that index fails and the rest of the report is lost. I'll guard it by checking that length > 1 and simply skip the formatted text when it isn't there. The blank-line separators still get appended, so the layout stays the same.

The Portuguese pattern uses unicode escapes for ç and í in "Endereço Físico". That makes it independent of the source encoding, but not of the runtime decoding. The command's output arrives in the console code page, and the default charset can turn those bytes into other characters, so the literal accents never match. Re-decoding the stream with a guessed code page would be fragile. Instead I'll let "." stand in for each accented letter. That matches however the character was decoded. The pattern becomes a little looser, but the surrounding text is specific enough that false matches are unlikely. A test should feed lines with mis-decoded accents and confirm the MAC value is captured.

Finally, the HttpURLConnection has no timeouts. I'll set connect and read timeouts of 10000 ms each, so a silent site throws and the existing catch produces the error text instead of stalling the report.